The two component summary tables in HostConfigEventHandlerEm2go (the installed Oracle products list and the vendor software list) fail to compile. Their column definitions are stored in a ColumnInfo array, which does not match what ColumnInfo.createColumnInfo returns. Both tables need to build and render with their columns.

In both places the handler builds a String[][] of column specs, each giving a key, a resource bundle class name, a label key and "yes". It passes that table to ColumnInfo.createColumnInfo and assigns the result to a local declared C-style as ColumnInfo columns[]. The compiler rejects this, which probably means createColumnInfo returns a single ColumnInfo that holds all the columns, not an array. The simplest fix is to declare the local as a plain ColumnInfo in both places. Wrapping the result in an array, or changing the factory's return type, would only spread the mismatch into other files.

The spec tables themselves stay as they are, since their keys must still match the row map keys. I still need to check how `columns` is used further down in each method. Any indexing, length check or array-typed parameter it is passed to would now fail and has to follow the single-object type. A test should build each table and confirm every column key and label resolves against its bundle.